The call-phone click handler is tied to PhoneErrorFragment. Yet the phone-calling action belongs to the P2P activities screen, where the financial institution's contact number lives. Tapping "call" there should dial the institution's number from that screen's data. The handler should serve that screen instead of the phone-error screen.

Today CallPhoneClickListener2 holds a PhoneErrorFragment. On click it logs through Utils.logIfEnabled and asks the fragment's getPhoneContainer for a P2PFIDataContainer. If that is non-null, it reads getPhoneNumber from it. The sibling listeners, ViewActivitiesClickListener and NavigateClickListener, are being moved to P2PActivitiesFragment at the same time. So this listener should follow and draw its container from that fragment's getFiContainer. I could add a getPhoneContainer-style accessor to P2PActivitiesFragment instead, but the FI container accessor already carries the same P2PFIDataContainer type. A second name for the same data would only add confusion.

The null check on the container stays, so a missing container still makes the click do nothing. Whatever follows, such as the permission-gated dial, is probably unaffected. I still need to look at every place that constructs CallPhoneClickListener2, because any that pass a PhoneErrorFragment will stop compiling. A test should check that a click with a null FI container does nothing, and that a present container's phone number is the one used.